BatteryLifeChecker's message handler can crash with a null pointer when a message arrives while no policy object is set: the time-span, foreground-change and power-mode messages all call into mPolicy unconditionally. These messages should be handled without crashing, and the policy updated only when one exists.

The handler dispatches several message types to mPolicy. For MSG_IN_TIME_SPAN it calls uploadData() and then mPolicy.intoNight(true). For the foreground case it calls mPolicy.onForegroundChanged(foregroundUid) when isForeground is true. For the power-mode case, code -22, it calls mPolicy.onPowerModeChanged(msg.arg1). None of these checks mPolicy. A message that is still queued can probably be processed before the policy is created, or after something like disable() clears it; I still need to confirm where mPolicy is assigned. Either way the dereference throws.

I'm guarding each call site with a null check instead of exiting the whole handler early, because the other work must still run. uploadData() has to happen even without a policy, and MSG_DISABLE and the foreground bookkeeping do not depend on it. The foreground check just gains "&& mPolicy != null". Tests should send each message while mPolicy is null and assert there is no crash and that uploadData() still runs. With a policy present, intoNight, onForegroundChanged and onPowerModeChanged should each still be called.